The game's one-second countdown timer never stops. It keeps its background thread alive after the game ends, after the round's final tick, and after the game screen is closed. Ticks should stop for good once time runs out or the screen is destroyed. Tests should verify that the timer is really shut down, not just ignoring ticks.

Today GameControl schedules a repeating task every 1000 ms on gameTimer. When time hits 0, the next tick calls listener.gameOver() and sets stopGame so later ticks do nothing. The Timer itself is never cancelled, so its thread keeps waking every second for as long as the object lives. StartGameActivity2 has no teardown either, so leaving the screen early leaves the countdown running behind it. I'll give GameControl a public stopTime() that cancels gameTimer. I'll call it right after gameOver on that final tick, and call it from the activity's onDestroy, which also releases the soundPool. I keep stopGame because a tick may already be queued on the main looper when cancel happens. SplashActivity's timer gets the same onDestroy cancel.

To test it, I can't watch a thread. A cancelled java.util.Timer throws IllegalStateException on schedule, while a live one accepts the task. So a shared assertStopped helper reads gameTimer by reflection and asserts that throw. I'll use it after the countdown test reaches "over", and after controller.destroy() in the activity test.